The real-name verification screen is out of step with the shared helpers the login module now builds on. It still hides the keyboard by passing each input field into the helper, and it exposes its preset navigation arguments through a function call. It should follow the current conventions so the login module builds cleanly, with the same behaviour for users.

Today the companion object's `getBundle()` builds a fresh Bundle every time. It sets `bind_phone` and `KEY_CHECK_INVITE` to false, an empty `KEY_CHECK_PHONE`, `KEY_CHECK_AREACODE` as "+86", and `KEY_CHECK_REALNAME` true. `hideKeyBoard()` calls `hideKeyBoardExt(realnameName)` and `hideKeyBoardExt(realnameCrad)`. The keyboard helper is probably now declared as an extension on the view, so I call it on each field as the receiver. I'll confirm that signature in the utility file.

For the arguments I'm switching to a `bundle` property with a custom getter rather than a plain `val`. A stored value would hand every caller the same mutable Bundle, and one caller's `putX` would leak into the next navigation. The getter keeps the fresh-instance-per-access behaviour. Java callers still see `getBundle()`, but Kotlin callers must switch to `.bundle`, so I need to find and update those call sites. A test should check that two accesses return distinct bundles carrying exactly those five keys and values, and that hiding the keyboard still covers both the name and ID-card fields.